The ship-query code in the MIDlet uses bare numbers 0 to 3 for the query kind (name, call sign, MMSI, IMO), both where the request is built and where the reply is parsed. A short server reply is flagged with a bare 2. The MMSI request also hardcodes its type string as "12", while the other three kinds derive theirs from the shared offset. These magic values are hard to read and easy to get out of step. I want every query kind and the server-error reply code referred to by a meaningful name, and all four kinds to build their type string the same way.

Right now the request builder switches on nPushShipInfoType with literal cases 0, 1, 2 and 3. Three of those branches compute strType as SHIP_QUERY_TYPE_OFFSET plus the query type. The case 2 (MMSI) branch instead assigns the literal "12". The reply parser runs an if/else chain on the same literals, with 0 for name, 1 for call sign, 3 for IMO and 2 for MMSI. parseTypeFromsvrDataString returns a literal 2 when nReplyDataLen is below DATA_FRAME_HEADER_SIZE. Nothing at these sites says what any of the numbers mean. The hardcoded "12" only agrees with the other branches if the offset plus 2 happens to be 12. If the offset ever changes, MMSI queries would quietly send the wrong type.

I'll give each query kind a named constant and use those names in both the switch and the reply chain. I'll also add a named code for the short-reply error. The constants have to keep the current numeric values of 0 through 3, and 2 for the error, so behaviour stays the same. That matters because nPushShipInfoType is still added to the offset to form the wire type. It also matters because the value returned by parseTypeFromsvrDataString shares a space with svrReplyData[0], which comes from the server. An enum-style class isn't practical on this platform, and it would break the arithmetic with the offset, so plain int constants fit. For MMSI, I'll compute strType from the offset like the other branches rather than keep "12". That removes the special case. It only keeps the same wire value if the offset plus 2 is 12, so I need to check the offset's definition.

Other parts of the project are doing the same cleanup. They use named alert timeouts, HTTP data types referenced as members of this MIDlet class, and a minimum map scale in the drawing code. The new names should probably be declared alongside those on this class, which still needs a look. Any other place that sets or compares nPushShipInfoType, or checks for the error reply, should also switch to the names.

A test should check that each of the four query kinds produces the same type string and key as today, especially MMSI. It should also check that a reply shorter than the header still yields the error code, and that each reply type still fills the right fields and sets nReplyShipNum.